The edge-light renderer loads its dot shape image through calls with opaque single-letter names and casts: an untyped callback with methods named b and f, a cast builder, and a trailing argument list whose meaning is unclear. Nobody can tell at a glance what caching or threading they imply. The same style runs through the neighbouring visualizer, adapter and utility code. The renderer should use the image library's readable, typed API with the same behaviour. The orientation flag should have a name that says what it means. The renderer should use the app context the rest of the code now uses.

Today, when a shape name is set, EdgeLightRenderer builds an asset path under file:///android_asset/ and starts a load through a chain of calls whose names tell me nothing: a builder of unclear type is cast, given the path through C, and configured with g(k_2.a). It is then handed to A together with an anonymous callback, a null, the builder itself and e_2.a. The callback's b receives an untyped Object that is cast to Bitmap and stored in sourceBitmap. Its f receives a Drawable and does nothing. The renderer also reads width and height from PrefsHelper using App.context when they are zero. It branches its top-edge, hole and mask drawing on a boolean called mirrored.

The problem is readability and type safety, not a wrong result. I cannot check from these names that the load caches to disk, that the callback runs on the main thread, or that b really means "resource ready". The neighbouring BaseVisualizer, WallpaperAdapter, EmojiAdapter and AppUtils are moving to the named Glide and RxJava 3 types in the same pass. Leaving this file on the opaque calls would leave one caller tied to names nothing else uses.

I will write the load as Glide.with(App.appContext).asBitmap().load(assetPath).diskCacheStrategy(DiskCacheStrategy.ALL) and hand it a CustomTarget<Bitmap> through into. onResourceReady replaces b, and onLoadCleared replaces f. My reading is that k_2.a corresponds to DiskCacheStrategy.ALL, because WallpaperAdapter pairs the same g(k_2.a) call with that strategy. The trailing executor argument was probably the main-thread one, which into uses by default, so dropping it should not move where the callback runs. I considered keeping the four-argument form behind a small wrapper. But the typed CustomTarget is exactly what BaseVisualizer now uses for its background load, and matching it keeps one idiom across the visualizers. The cast to Bitmap in onResourceReady becomes redundant. It is harmless, and I can drop it or leave it.

The flag rename from mirrored to isLandscape is about meaning. Every branch that tests it chooses between the portrait edge layout and the other one, for the top edge, the circle or round hole, and the mask path. So the name should describe orientation rather than a visual flip. The logic inside each branch stays the same; only the identifier changes. Because the field is public, whatever sets it on the renderer, probably the service or view that owns it, has to be updated in the same change. That needs a look. The switch from App.context to App.appContext matches what BaseVisualizer already passes to Glide. I still need to check whether App still exposes context at all.

Edge cases: a CustomTarget built without dimensions loads at original size, which I believe matches the previous unsized callback. Also, onLoadCleared is where a target should drop references to the resource. The old f did nothing and sourceBitmap was kept, and I am keeping that behaviour as it is rather than changing the ownership of the bitmap in this pass. An empty shape name still takes the branch that nulls dotBitmap, without loading anything.

A test should pin down several behaviours. Setting a shape name that exists in assets eventually fills sourceBitmap and the derived dot bitmap. Setting an empty name clears dotBitmap without starting a load. Toggling isLandscape produces the same paths the old mirrored flag did for both values. I can also check that width and height fall back to the stored preferences when they are zero.